The ride details screen has several fragile spots. It crashes when a ride has no flag (bandeira) attached while it decides whether to show the technical sheet button. When a cancellation fails, it crashes if the server's reply has no validation errors. It sometimes fails to recognise whether the ride being opened is the current one or the waiting one. A background thread also keeps running after the screen closes. Drivers should be able to open, cancel and leave a ride without crashes, stale threads or wrong current/waiting detection.

Four places in DetalhesCorridaActivity go wrong. The visibility of btnFichaTecnica calls getBandeira_chamada().getExibirFichaTecnica() directly, so a ride with no bandeira throws a NullPointerException during setup. I add a null check and fall back to View.GONE, because with no flag there is nothing that says to show the sheet. In the failure branch of cancellation, the comment itself admits the code assumes at least one validation error and reads getValidationErrors()[0]. A null array, or an empty one, crashes there. I guard on null and on length > 0 before comparing the field to "confirmou_mensagem_cancelamento". Without errors, the code then falls into whatever the existing else path does.

The id comparison uses == on solicitacaoId against getSolicitacaoID() and getSolicitacaoEsperaID(). Since Util.ehVazio is applied to it, solicitacaoId is probably a String. So == compares references and usually fails for ids read from an intent or parsed from JSON, which sends execution to the final else and resets solicitacaoId. I call solicitacaoId.equals(...) on the receiver I already know is not empty, so a null from the solObj getters just gives false and does not throw. That is why I keep solicitacaoId as the receiver rather than switching to Objects.equals.

In onDestroy the thread field t is never stopped. I interrupt it before super.onDestroy(). I still need to check that t's loop actually honours interruption, for example by catching InterruptedException from sleep and exiting, and that t is always assigned before onDestroy, or this adds a new NPE. Tests should cover a null bandeira hiding the button, cancel failures with null and empty validation errors, equal-but-distinct id strings matching the current or waiting ride, and the thread stopping after destroy.